The photo book flow has several screens that are hard to read or tell apart. The 선택하기 button on the design list is hard to make out against its own colour. On the option screen, the 다음 button that moves on to the book may read the same as the button that moves to the next design. In the editor, the tool buttons do not each say what they do, and some still show the layout's placeholder 확인. The inner page's layout tiles look alike. The settings screen's title and maker buttons should say 제목 and 만든이. Each of these should hold, and the tests should keep it that way.

Today the photo book job test taps btnTheme on the first design row and moves straight to the option screen. From there it sets the paper, makes the book, goes through the editor's auto-edit guide and save, and checks the cart. It shows that the flow works. It says nothing about whether the screens read well, so each readability issue in the task can come back without any test failing. I want every one of them held by an assertion placed where the existing walk already reaches that screen. That is better than a separate test that would have to repeat the whole setup.

For 선택하기 I check contrast the way a reader sees it. I take the luminance of the button's current text colour and the luminance of a pixel from the rendered decor view, using CardSteps.drawn. The pixel sits at the button's horizontal centre, a quarter of the way down. That spot should be the button's own background and not a glyph, so it probably gives the colour under the words. The button has to be brought on screen before getLocationOnScreen is read, or the coordinates may be stale. The ratio is (max + 0.05) / (min + 0.05), and it must be at least 4.5. The edge case is a button whose background is not a flat colour at that spot. If that causes trouble, the sample point is what to revisit.

On the option screen, it is enough that the text of btnNext and the text of btnGoNextPage are not equal. I bring btnGoNextPage on screen first so the check looks at the view as it is shown.

The editor's tools need the same check from two tests, because the dica book editor shares these ids. So I write a static helper, toolWords, that reads the text of btnPhotoChange, btnPhotoEdit, btnDesign, btnLayout, btnBackgroundChange, btnPageManage and btnSetting into a set. It asserts that the set's size equals the number of tools, so no two tools share a word, and that the set does not contain 확인. The failure message prints the set, so a collision shows which words collided. I make it package-visible, not private, so DicaBookJobsTest can call it next to its own check that btnSave sits above the viewpager. In this test it runs right after the guide dialog closes, before auto-edit.

For the inner page layouts, I open the layout dialog from btnLayout and wait until layoutTop has children. I then tap the first tab and take the first row of layoutList. The first two tiles' rendered bitmaps must not be sameAs each other. This assumes the row holds at least two tiles. If it holds fewer, getChildAt(1) returns null and the test fails loudly, which is acceptable. A size difference also counts as different, and that is fine. I close the dialog with btnClose.

For settings, I tap btnSetting and wait for PhotoBookSettingActivity. I then use wordOn to check 제목 on btnInputTitle and 만든이 on btnInputMaker. After that the flow taps save on the editor as before. The runner drives views directly, so this is probably fine with the settings activity still open, but it needs a look if the cart step starts to misbehave. Finally, the fixes in the app itself have to land with these tests: the button colours, the distinct labels, the tool words and the layout thumbnails. Otherwise each new assertion fails as intended.